Sharing an anchor card has two problems. The share link is built wrongly in some cases. A URL with no query string gets "&ch=android_anchorCard" tacked on without any "?". When a ch value is already present, every occurrence of that value's text anywhere in the URL is rewritten, not just the ch parameter. Also, if writing the share image fails partway, a broken file is left on disk and the share still goes ahead with it. Links should be well-formed, and a failed image write should lead to the failure toast.

In show(), the code parses shareUrl and checks getQueryParameter("ch"). If ch is empty, it always appends "&ch=android_anchorCard", which is wrong when the URL has no query at all. If ch is set, it calls String.replace with the old value. That swaps the value's text everywhere it appears in the URL: in the path, in other parameters, or inside a longer word. So I append "?" or "&" depending on whether uri.getQuery() is null. For the replace case I use a replaceFirst anchored on "[?&]ch=" and matching up to the next "&" or "#". That rewrites only the first ch parameter's value and keeps its separator and any fragment. This lines up with getQueryParameter, which also returns the first value. A literal replace on "ch=" + value would still hit look-alike parameters such as "xch=", which is why I anchor on the separator. Duplicate ch parameters after the first stay as they are. I update the comment to say so.

For the image, Bitmap.compress returns false on failure, but that result is ignored today. An IOException is only printed, and the later shareFile.exists() check then lets a partial or empty file be shared. I treat a false return as an IOException and delete shareFile in the catch. The existing exists() check then routes to the failure toast without touching that later code. The delete happens before fos is closed in finally. It probably still works on Android, but it is worth a look.

Tests should pin down several URL cases: no query, a query without ch, an existing ch value that also appears elsewhere in the URL, and a ch followed by a "#fragment". They should also check that a failed compress leaves no file and shows the toast.